The digital port detail screen no longer builds against the current report library. Its table adapter is created without saying what kind of row it holds, and it reaches the table through a layout container that the binding no longer has. It should compile and show each port event as a table row again.

Right now DigitalPortDetailActivity returns a bare BaseTableAdapter from its adapter factory and leaves the element type to inference. It also sets the vertical header colour through getBinding().layoutTable.fixTableLayout. The shared table adapter's generics have probably tightened, so inference no longer settles the row type on its own. The other report screens are being given explicit type arguments for the same reason. The table container in the detail layout is now exposed as panelTableView, and layoutTable is gone.

I will write the row type as BaseTableAdapter<DigitalPortDetailItem.Events>, because each event is a row and the model now holds a list of Events. I will switch the colour call over to panelTableView. That is more direct than casting or adding a subclass. Two things still need a look: that the container's name matches the binding, and that the title items line up with the Events columns, with status fixed. A test should open the activity and check that the events fill the rows and that the header colour takes effect.